Many static fields in GameCanvas carry names that say nothing about what they hold. energyMax holds the HUD skill icon, dialogIds holds actor slots, and dialogQueue holds per-actor level flags. That makes the game code and its tests misleading to read. The fields should get names that match their real roles, and the play, scene and level tests should keep passing against them.

The play test reads several GameCanvas statics whose names don't fit what the tests use them for. currentScreen2 is the screen id that runFrame dispatches on. energyMax is checked as the skill icon cycling from 35 to 39 when '*' is pressed. dialogIds[1] is set to -1 once the enemy is killed, so it is really an actor slot. The 4 bit of dialogQueue[1] marks that same enemy as defeated, so it is a level-actor flag array. I am renaming these to currentScreen, skillIcon, actorSlots and levelActorFlags.

The renames go in GameCanvas, along with the other misnamed fields nearby, such as pendingSound becoming dialogLine and bossIndex becoming sceneIndex. Every test that touches them has to follow: PlayTest, SceneTest, LevelTest, and probably any other file that reads these statics. I am only renaming, not restructuring. Types, initial values and behaviour stay the same, so nothing in the game's logic should shift. That includes the screen ids 16, 250 and 15, and the expected enemy-kill state.

A leftover reference to an old name will fail to compile, which is a useful check. It still needs a look that no two old names fold into one new name. No new assertions are needed. The existing tests should pass unchanged in meaning, and they pin down the skill-icon wrap at 39, the cleared actor slot and the set flag bit after a kill.